The test suite carries duplicate helpers. AdsTest defines its own fake MediaStore content provider, which serves one hard-coded video, even though MediaLibraryTest also fakes the MediaStore. ShareTest keeps a private copy of the stream-server fetch helper that is identical to the one in CastPlaybackTest. These copies drift apart over time and make every fix a two-place edit. Each helper should exist once and be shared. The ads and share tests must keep behaving exactly as they do now: one video in Movies, and byte-exact fetches from the stream server.

Today AdsTest nests a MediaStoreProvider that extends ContentProvider. Its query returns a MatrixCursor with the columns _id, _data, duration, _size, resolution, width, height and mime_type. It adds a single row only when the URI path contains "/video/", and that row points at Movies/a.mp4 under external storage. The setup creates that file and registers the provider for the "media" authority with Robolectric.setupContentProvider. ShareTest has a private static fetch that opens localhost at the URL's port, applies connect and read timeouts, and reads the whole body. CastPlaybackTest holds the same method, also private.

I want to point AdsTest at the provider nested in MediaLibraryTest instead of keeping a second one. That provider has to be fillable from outside, so I plan to give it a static list of rows that each test fills in setup. The alternative is keeping a per-class subclass with a hard-coded row, but that is the duplication I am trying to remove. The shared provider probably already filters by the video path the way the AdsTest copy does. That still needs a look, because AdsTest relies on non-video queries coming back empty. For fetch, I only widen CastPlaybackTest's method from private to package-private and call CastPlaybackTest.fetch from ShareTest. I then drop ShareTest's copy and the imports only it used: ByteArrayOutputStream, InputStream and HttpURLConnection.

The main edge case is the static row list. It outlives a single test and is shared with MediaLibraryTest, so AdsTest must clear it before adding its row. Otherwise rows left by another test class or an earlier test would show up as extra videos. The row should use the absolute path of the file that setup just created, so the cursor and the filesystem agree. The other values stay as they are today: id 1, duration 5000, size 100, "1280x720", 1280 by 720, "video/mp4". MediaLibraryTest probably needs the same clear-then-fill step in its own setup, which I still need to check.

The tests themselves pin most of this down. The AdsTest cases still have to find exactly the one video in Movies and show ads around it as before. The ShareTest cases still assert port 8895 and compare the fetched bytes against the written file with assertArrayEquals. If running AdsTest and MediaLibraryTest in either order gives the same results, that confirms the static list does not leak between classes.